The delete adapter for LibraryCard rows is written against short, unclear names: its base class, constructor parameter, query method and bind method. No one can tell what it extends or calls. It should read as a standard Room deletion adapter with typed entity binding, matching its sibling classes, so the store code stays understandable and maintainable.

Right now DeleteAdapter extends d_2, takes an l_2 in its constructor, and overrides b() to return a delete query keyed only on `sortKey`. Its d(f_2, Object) casts the entity to LibraryCard and calls I(1, sortKey). The behaviour is right but the names hide it. The DAO and InsertAdapter are moving to RoomDatabase, SupportSQLiteStatement, acquire/bind/release and bindLong at the same time. DeleteAdapter has to follow, or the DAO's calls to acquire, bind and release on the delete adapter will not compile. So it should extend EntityDeletionOrUpdateAdapter<LibraryCard>, override createQuery() and bind(SupportSQLiteStatement, LibraryCard), and use bindLong.

The query text stays exactly the same, and it still binds only parameter 1 from sortKey. The old cast becomes redundant with the typed parameter, but it is harmless and I'll keep it. A test should confirm that removeCard deletes only the row with the matching sortKey, even when the other fields differ from the stored row.